In activity mode, the invite button on the student recharge screen still opens the old friends-ask page. It should open the new invite-friends screen instead. That screen shows a poster with a QR code and the student's own invite code, can be shared to WeChat, Moments, QQ and QQ Zone, and links to the invite records. Separately, the withdraw screen is given the wrong locked-income figure and should receive the account's normal locked income.

In `StudentRechargeActivity`, when `mViewDelegate.activityMode` is set, the invite branch starts `StudentFriendsAskActivity` with the extra "type" set to 1 and then reports stat event 87. Outside activity mode it opens the pay center. The new invite screen builds the poster, handles the share callbacks through `ShareHelper`, and links to `StudentInvitationActivity`. The recharge screen therefore only needs its target class swapped, and the import changes with it. I keep the "type" extra and the event 87 report exactly as they are, so the stats don't shift. Whether the new screen reads "type" at all still needs a look. Its `onCreate` probably doesn't, which makes the extra harmless either way. I also need to check whether anything else still launches the ask activity before anyone considers retiring it.

The withdraw branch sends `mBinder.getDistriIncome()` as "incomeKey" and `getLockIncome2()` as "lockIncomeKey". The meaning of `getLockIncome2` is unclear. The plain `getLockIncome` on `AccountBinder` is probably the value the withdraw screen expects to show as locked, so I switch to it. The distributable income stays unchanged. I should check whether `getLockIncome2` has any other callers.

A test should pin down three things. In activity mode, the click starts the new invite activity with type 1 and reports 87. Outside activity mode, the click still goes to the pay center. The withdraw intent carries `getDistriIncome()` and `getLockIncome()` under their keys.